The help viewer test for empty link and image targets creates its page at runtime by writing a file into the build output's overlay directory. Mutating that shared output during a test run is fragile and leaves stray files behind. The test should check the same behaviour against a help page that already ships with the test data.

Today the test writes an HTML page containing an anchor with an empty href and an image with an empty src into target/overlay/WEB-INF/docproducts/common.hlp/empty.htm. It then fetches it through the help servlet with bodyOnly=true and asserts that the empty anchor is rewritten to the page's own /docs/help/quickhelp/... URL. That depends on the overlay path existing and being writable, and the written file may outlive the run and affect later runs or other tests. It is also the only reason java.nio.file.Files and Paths are imported.

I plan to use a page that ships with the test data instead: base.hlp/links.htm under the same BASE/9.4/en quickhelp path. It probably needs to hold an empty link with the text "Top" and an empty image, and I should confirm that. The assertion then expects the anchor to resolve to /docs/help/quickhelp/BASE/9.4/en/base.hlp/links.htm. With the file write gone, the two nio imports are no longer used and should go too. The test still checks that an empty href resolves to the page itself.